Paging through messages in MessageRepository goes through a raw query built with `SqlQuery(sql, params, 20)`. The pagination query should instead be built the standard Room way, as a query object the DAO's raw-query method accepts. This keeps message paging working with the usual `hasMore` behaviour.

The paging method builds a WHERE clause and a parameter list, then appends `limit + 1` as the last bound value. It selects `*` plus `rowid` from message, ordered by createdAt DESC and id DESC, and passes everything to `messagesDao.query` wrapped in `SqlQuery(sql, params.toTypedArray(), 20)`. It is unclear what `SqlQuery` is or what its third argument of 20 does. The limit is already bound as a parameter, so a hard-coded 20 is redundant at best. At worst it contradicts the caller's `limit` whenever that is not 20. The comment describes the 20 case only as an example.

I'll build the query with androidx.sqlite's `SimpleSQLiteQuery(sql, args)` and add that import. This is what a Room `@RawQuery` DAO method normally takes. I still need to check that `messagesDao.query` is declared to accept a `SupportSQLiteQuery`. The fetch-one-extra logic stays as it is: `hasMore` is `messages.size > limit`, and `take(limit)` trims the result. A test should cover three cases. Exactly `limit` rows should give hasMore false. `limit + 1` rows should give true with `limit` items. A limit other than 20 should be honoured.